The generated Moshi adapters for our OpenAPI DTOs, such as the one for IngredientDTO, lean on helper classes for two things: an empty annotation set, and the exceptions thrown when a required field is null or missing. Those helpers live in unrelated packages that differ from adapter to adapter and say nothing about their purpose. The adapters should rely only on Moshi and the Kotlin standard library, with identical parsing behaviour and error reporting. That keeps them consistent, readable and independent of helper code with unclear ownership.

IngredientDTOJsonAdapter builds its delegate adapters (type, long, nullable and non-null string, the two list adapters, boolean, and the nullable converter) by calling moshi.adapter with AnnotationUtil.emptySet() as the qualifier set. In fromJson it throws JsonErrors.unexpectedNull when a required field holds an explicit JSON null. When it builds IngredientDTO it throws JsonErrors.missingProperty for any required field that never appeared. AnnotationUtil comes from collectionutil and JsonErrors from jsonutil. Sibling adapters import the same-named helpers from other places, such as util, ce0 and mc0, and the purpose of those packages is unclear. That scattering is the real problem. The behaviour is right, but each adapter depends on a local helper whose identity changes from file to file.

Both needs are already met by libraries the adapter depends on. For the qualifier set, Kotlin's emptySet() is enough, because moshi.adapter's parameter type probably lets the element type be inferred as Annotation with no explicit type argument. For the errors, Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same shape: a property name, a JSON name and the reader. That matches how Moshi's own codegen adapters report these failures. I prefer this to inlining JsonDataException construction by hand. Hand-built messages would drift from Moshi's wording and path format, and every call site would need the reader path threaded in. The trade-off is that Util sits in an internal package, so a Moshi upgrade could break it. I accept that because generated adapters already rely on it. I'm not adding a project-level wrapper, since that would recreate the indirection I'm trying to remove.

The arguments to every call stay as they are. The Kotlin property name comes first and the JSON key second, for example "talviLia" with "recipe_links" and "quantityAndName" with "quantity_and_name". The error messages therefore keep naming both. The adapter name strings passed to moshi.adapter ("type", "id", "name" and so on) are also unchanged. The options order is untouched, so the indexes 0 to 9 in the when block still map to the same fields. The required-field checks still run in argument order when the constructor call is built, so only the first missing field is reported. The nullable fields (name, quantity, sanitized_name, converter) still accept both an explicit null and an absent key.

This import swap has to be applied to every adapter that uses these helpers, not just this one. AppleSubscriptionProductDTOJsonAdapter and OffsetPaginationWithRecipeSearchExtraDTOJsonAdapter need the same treatment. The Java FeedCookbookDTOJsonAdapter goes further: its unclear short names become Intrinsics, SetsKt.emptySet, JsonReader.Options.of and moshi.adapter. OffsetPagination also has reader calls with unclear names that become beginObject, hasNext, selectName, skipName and skipValue. Once all of them are converted, I still need to check whether anything else in the module imports the old helper packages before deciding what happens to them.

I need the Moshi version on the classpath to actually expose Util.unexpectedNull and Util.missingProperty with these signatures. If it doesn't, nothing compiles. I also need Kotlin's overload resolution to pick the Type-accepting moshi.adapter overload when the first argument is Long::class.javaPrimitiveType, which is a nullable Class.

Tests should fix the observable contract. A payload with every required field present parses into the expected IngredientDTO. An explicit null for id or recipe_links throws JsonDataException, and the message mentions both the property and the JSON name. A payload missing several required fields reports the first one in argument order. Null or absent name, quantity, sanitized_name and converter yield null. Unknown keys are skipped without error.